Links that only contain our domain name somewhere in the path, such as a page on another site ending in ".media-network.example", are treated as our own pages. Links to other sites open in an external app but also keep loading inside the WebView. If no app on the device can open a link, the app crashes. Only real hosts under our domain should stay in the WebView.

Today `checkUrl` compiles `FULLSCREEN_URL_PATTERN` and calls `find()`. The pattern allows any run of word characters, slashes and colons. Its `.media-network.example` part has unescaped dots, so it matches any character there. Because of this, "https://example.org/a.media-network.example" counts as our site: "org/a" plus the dotted suffix is enough for `find()`. I am making the pattern strict: a scheme, `://`, one host label of word characters or hyphens, a literal `.media-network.example`, and then optionally a slash and anything after it. I am also switching to `matches()`, so the whole URL must fit. This probably excludes hosts with more than one label in front, a bare apex host, an explicit port, and a query that comes right after the host with no slash. I should confirm that this is acceptable for the staging and production hosts.

Both `shouldOverrideUrlLoading` overloads return `shouldOverriding`. For external links they fire an `ACTION_VIEW` intent and then return false, so the WebView still navigates. Returning true stops that. It also means the WebView no longer navigates on its own for own-site URLs, so the own-site path still needs a look. When nothing resolves the intent, `startActivity` throws, so I wrap it in `runCatching`. The test should check three things: a lookalike URL with our domain in the path returns true from both overloads, it starts a matching intent, and it does not crash when `checkActivities(true)` makes the activity unresolvable.